The property-accessor files for record types such as SliderColors import their descriptor and support types from packages that differ from file to file (descriptor, binding, metadata, context, export, scope and others). Every accessor should draw on one consistent set of imports so the files agree and are easier to maintain.

Right now the SliderColors accessor gets ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types, Visibility and Annotations from a `descriptor` package, AppContext from `app`, ExportedProp from `export`, and Scope from `scope`. Sibling accessors pull the same names from `binding`, `metadata`, `records`, `context`, `id`, `scopes` or `app.pipeline`. So the same concepts come from many different places. I want every accessor to use the `descriptors` package for the descriptor types. AppContext, ExportedProp and Scope should map to `records.RecordMarker`, `expo.modules.kotlin.records.Field` and `arguments.EmptyArguments`.

I import those under alias rather than renaming every use. That keeps the bodies of the accessor objects untouched, and only the import block moves. The other imports in this file stay as they are, including `android.graphics.Color`, `expo.modules.ui.SliderColors` and `app.media3.ClassAnnotation`. Many more accessors need the same treatment, and I still have to check that `descriptors.Annotations` exists the way the bodies use it. A compile of every accessor module is the real test. Beyond that, a test that round-trips a SliderColors property by its index would confirm the aliased types still resolve and behave.